Two error paths in FragmentManufacturerViewModel decide independently whether a failed fetch should offer a retry or send the user back. The rule is the same in both places: a network or DNS failure (UnknownHostException) means retry, and anything else means back. Keeping two copies means a future tweak can update one and miss the other. The rule should live in one place so both paths always act the same.

Right now the rule appears twice. One copy is in an else branch that also clears isLoadingLive, and the other is in the catch block of the main fetch. Each builds an Event whose payload is UiAction.RetryAction for UnknownHostException and UiAction.BackAction otherwise, then posts it to errorLive. The explanation of the rule, including that the !! failure on a missing list falls under "back", is a comment on only one of the copies. I'll move the decision into one private helper that takes a Throwable, so it works wherever the first path's error comes from. The comment goes on that helper as its doc, and both sites call it.

Behaviour should not change. The loading flags stay where they are: the else branch still posts false to isLoadingLive, and the finally block still resets isFetching and isLoadingLive. A test should feed an UnknownHostException and an unrelated exception, such as a NullPointerException, through each path. It should check that errorLive gets RetryAction for the first and BackAction for the second.